The view-task dispatcher, where `ViewTask` runs a different piece of UI work for each `key`, no longer builds against the classes it works on. Several branches reach for members that the current versions probably no longer expose: the buy-video fragment's readiness check, the edit step's current item, the Lottie drawable's internal lock and layer, and the smooth scroller nested in the pro-use fragment. `LottieDrawable` is also used but never imported. The dispatcher needs to compile again, with each branch doing the same job as before: attaching the player listener, the enhanced flag, the animation refresh and the scroll to the end.

Each branch casts `target` and works on it directly, so any renamed or hidden member breaks the build. Branch 0 gates on `fragment.isViewReady()`. Branch 1 reads `isEnhance` from `curStep.editItem()`. Branch 6 takes `animatedDrawable.semaphore`, returns early when `layer` is null, and pushes `dataTarget.currentValue()` into the layer while holding the permit. Branch 7 casts twice to `ProUseFragment.SlowSmoothScroller`. Probably all of these follow a reshuffle in the neighbouring classes; the other dispatcher and the cache manager are being moved onto `Player.Listener`, `LazyKt` and similar names at the same time.

I'll fix each branch with the smallest change that keeps its meaning. For 0 I use the fragment's `isViewCreated` property. For 1 I read `curStep.firstLayer`. That is only correct if the first layer is the item the old call returned, so I still need to check it for steps with more than one layer.

For 7 I refer to `SlowSmoothScroller` by its top-level name and keep both casts. For 6 I could try to reopen the drawable's internals, but the public `progress` property is the supported way to make Lottie re-apply its state. Assigning `progress` to itself refreshes the layers without touching the lock or a possibly null layer, so the early return goes away. The `InterruptedException` catch and the empty `finally` can stay; nothing in them matters now.

Tests should pin down four things. Branch 0 must do nothing before the view exists. Branch 1 must copy the first layer's enhance flag onto the default tool item, defaulting to false. Branch 6 must leave `progress` unchanged. Branch 7 must aim the scroller at `itemCount`.